The quality settings screen's overrides and builder calls use single-letter names such as a(Bundle), f(GuidedAction), b(id), d(title) and action.a(boolean). It is unclear what they override or set, and they do not match the readable Leanback API that other fragments are moving to. The screen should read and behave as a normal GuidedStepSupportFragment while keeping the same guidance text, actions and checked-state behaviour.

Today this fragment overrides a(Bundle) to return the guidance, f(GuidedAction) to handle clicks, and a(List, Bundle) to fill the action list. addQualityAction then chains b(id), d(title), a(description), a(100) and b() on the builder and calls a(boolean) on the action. The names say nothing, and a overloaded five ways is easy to misread. What each one is meant to be comes from its role. The Guidance-returning a is onCreateGuidance, f is onGuidedActionClicked, and the list-filling a is onCreateActions. On the builder, b(id) is id, d is title, a(String) is description, a(100) is checkSetId, and the final b() is build. On the action, a(boolean) is setChecked.

I rename these to the standard Leanback names in place. I don't rewrite the logic, because the behaviour is right. Each choice overwrites the stored string, a missing or unknown value falls back to "quality_last", and only the matching id is checked, so exactly one radio item is checked within set 100. The @Override annotations stay, so the compiler confirms each rename really hits a framework method. The same renames go into LoginOptionsFragment and the other fragments sharing this pattern. A test should open the screen with no stored value and with each stored value, check that exactly one action is checked, and check that clicking an action persists the choice.